The tests for the user-info update processor are split into two methods, each building its own rooms and users, while the room-closing tests are being folded into single scenarios. I want the incomplete-message case to become part of the same scenario as the real-name propagation case, under one clearly named test. It must still prove that a complete message reaches meetings and chat rooms once, and that an incomplete one changes nothing.

Right now `aRealNameReachesTheUsersMeetingsAndChatRoomsOnce` creates two meeting users for one user id, sends an update, and checks that a second update for that user within half an hour is dropped. A separate test, `anIncompleteMessageChangesNothingAndLeavesTheUserFreeForTheNextOne`, builds its own room and user. It sends three incomplete messages: a blank first field, a null id number and an empty name. It asserts the name stays "旧名", then sends a complete message and expects "新名". I am making the close-room tests single scenarios too, so this file should follow the same shape, with less room setup per run.

I am merging the second test into the tail of the first and renaming the method to say it also covers completeness. The catch is the half-hour drop. The first scenario has just updated `userId`, so reusing that id for the incomplete-message part would have the final complete message dropped for the wrong reason. The test would then pass or fail without exercising the "left free for the next one" claim. So I use a fresh id, `other`. I attach its user to the first user's existing meeting, `first.getMediationMeetingId()`, instead of creating yet another room.

What the test must still pin down: a complete message changes the names once, and a repeat within the window is ignored. Each of the three incomplete variants leaves the name untouched. After those, a complete message for the same user is applied, which shows the incomplete ones did not take up the dedup slot. A short comment marks where the second part of the scenario begins.